A user created with roles does not get the capabilities those roles grant: `new BasicUser("bob", [editor role with docs.edit], null).can("docs.edit")` comes back false. Writing a `BasicUser` to XML and reading it back also loses information, including role names and the role's capabilities. Both should work, since user records are built this way and stored as XML.

The three-argument `BasicUser` constructor copies the roles straight into `_roles` with `addAll`. That skips `addRoles`, which is probably where a role's capabilities get folded into what `can` checks. Routing the constructor through `addRoles` gives one path for attaching roles, rather than repeating its bookkeeping inline. On the XML side, `UserRole` has `getRole` and `getCapabilities` but no setters. JAXB probably cannot fill those fields when it unmarshals, so I am adding `setRole` and `setCapabilities`. I should still check whether `BasicUser` itself needs similar accessors.

The test needs to pin down two things. First, `can` on a role-only user built through the constructor. Second, a full round trip through `JAXBUtils.toXML` (with `OMIT_XML_DECLARATION`) and `fromXML`. After the round trip it should check the id, `is("editor")`, and the role's capabilities including the second "own" argument. That comparison relies on `UserCapability` equality covering both fields, which I should confirm. The read-back collection type may differ, so I copy it into a `List` before comparing. Direct capabilities should compare equal too.